Each time the dialog loads interactions, it creates a new Volley request queue. That queue is never shut down, so its worker threads are left running after the one request it serves has finished. Repeated lookups pile up these idle queues. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now getInteractions calls Volley.newRequestQueue(getContext()) on every call and uses the resulting queue for one JSONArray request. Every new queue starts its own dispatcher threads, and nothing ever stops them. So opening the dialog or fetching repeatedly leaks threads, and each queue holds a Context. Sharing one queue across the app would be the cleaner long-term fix. I'm keeping the fresh-queue-per-call structure for now and closing each queue when it is done: requestQueue.stop() goes first in both onResponse and onErrorResponse. The queue is a local, so the listeners capture it. It is already effectively final, which lambdas and anonymous classes require. I also update the method's doc comment to say the queue is stopped.

Stopping inside the callback runs on the main thread, after delivery. Nothing else is queued there, so no pending work gets dropped. A test should confirm the listeners still update jArray, the views and the toast after stop(). It should also check that the queue is stopped on both the success path and the error path.